The full-screen repaint method is called `repaint2`, which says nothing about what it does and is easily confused with the regular `repaint`. Please give it a name that makes clear it redraws the whole screen, and update every caller, so that choosing between a targeted repaint and a full one is obvious when reading the code.

Component has two repaint paths. `repaint` asks the screen manager to repaint just this component through `requestRepaint`. `repaint2` forwards to the screen manager's own `repaint2`, which by how it is used is the whole-screen redraw. For example, BaseWidget calls it after scrolling because rows are drawn without clearing. The "2" hides that difference, and callers such as IgnoreListScreen, which repaint after toggling `removeCommand`, read as if they were doing a minor repaint. I'm renaming it `repaintAll` on both Component and the screen manager and keeping the behaviour identical. A deprecated alias would add nothing, because all callers are internal.

Every call site has to move together, or the build breaks. That covers the ScreenManager calls in IgnoreListScreen, AppController, TaskThread, CameraForm, DisplayHolder, IdleTimerThread and Component, and the inherited calls in Component, Panel, FormPanel, BaseWidget, ChatScreen, SmileySelector, ScreenStack and ConnectionOwner. After that, a project-wide search for `repaint2` should return nothing. No behaviour changes, so a successful compile plus a quick check that list add, remove and scroll still redraw fully is enough.